The walk-to-bank task keeps its helper values in a static array and initializer whose names carry an unexplained numeric suffix. Across the task classes these suffixes differ for no clear reason, which makes the code harder to read and compare. The names should be plain and consistent, with behaviour unchanged.

In WalkToBankTask, execute checks isNearBank through isNonZero and a two-slot static int array. If the player is near the bank it returns the false-valued slot. Otherwise it calls Movement.walkTo on the configured bank location and returns the true-valued slot. The array is called constants3 and is filled by initConstants3 from the static block. The suffix "3" is unclear and carries no meaning inside this class. The related PrayerRestoreTask is getting the same cleanup: constants2 becomes constants, and its helpers lose the "2" as well. Making WalkToBankTask match keeps the naming uniform.

I only rename, to constants and initConstants, and touch every reference in execute, the static block and the initializer. The values and their computation stay exactly as they are, and isNonZero is already unsuffixed. The field is private static, so nothing outside the class should break, though a project-wide search for constants3 is still worth doing. Any test should confirm that execute still returns false near the bank and true after it starts walking.